Our view models build every `Resource` result through its raw constructor, writing the status, data and error in order each time. That is noisy and easy to get wrong. The request layer's error API is also being renamed. `MessageViewModel` should publish results the same tidy way as the other view models and keep up with that rename.

Right now the log request's success handler in `MessageViewModel` sets `logsLiveData` and then posts `Resource(Status.SUCCESS, true, null)`. The failure path posts `Resource(Status.FAILED, null, it.errorPair)` for a `RequestException`. Any other error gets a FAILED resource carrying an `ErrorPair("operationLogError", 1, …)` built from the `business_installer_kOperationLogFail` string. The same positional construction repeats across `HomeViewModel`, `ProjectViewModel` and `ProjectDetailViewModel`. `RequestException`'s error accessor is moving from `errorPair` to `error`. I'll switch to the `Resource.success(...)` and `Resource.failed(...)` factories so this file matches the others, rather than keeping the constructor and only renaming the property.

Behaviour should not change. Success still carries `true`. Both failure branches keep their current pairs, and the generic fallback keeps code 1 and the same message string. That depends on `Resource.failed` giving a FAILED status with null data, and on `error` holding the same value `errorPair` did. Both are worth confirming in the `Resource` and `RequestException` definitions. A test should check each of the three paths: the status, the data and the error pair, including the fallback's key and code.